The day-selection click handlers on the medication form, and several other UI classes, hard-code raw integers such as 2131165361 and 2131034920 wherever they set a drawable, colour, animation or navigation target. Nobody can tell which resource each number stands for. The numbers also break silently if resource IDs are ever reassigned, which can show the wrong image or colour or crash at runtime. These calls should refer to the app's resources by name, so the code can be read and checked against the resource files and stays correct when IDs change. Behaviour should stay exactly the same.

Right now DayToggleClickListener toggles a day in selectedDays and paints the day button with setBackgroundResource(2131165361) or setBackgroundResource(2131165360). It then picks a text colour, 2131034153 or 2131034920, and applies it once after the background. The "specific days" branch is similar. It gives cardLayout the background 2131165384 and footText1 the colour 2131034920. It gives rowLayout1 the background 2131165385 and footText2 the colour 2131034153. Nothing in the file links these integers to resource names, and they are only valid as long as the generated R class keeps assigning the same values. That is fragile, and it hides what is meant, such as which drawable means "selected".

The fix is to import the app's R class and use the symbolic names: R.drawable.image_textside and image_sideshow for a day that is toggled off or on, R.drawable.days_button_selected and days_button_unselected for the mode buttons, and R.color.purple and R.color.text_unselected for text. I considered pulling the numbers out into local named constants, but that still pins the values and drifts from the build. Referencing R directly is the normal approach, and the compiler checks it. The mapping must match the current numbers exactly. The listeners that share these IDs, including DaysClickListener, IndexedClickListener and ClickListenerOne, use the same numbers, so the same names apply everywhere. This keeps visuals identical and keeps "selected" consistent across screens.

The control flow stays as it is. The null checks on binding and on each view are still there. The early returns still skip only the text colour, after the list and background are already updated. requireContext is still called only inside the binding checks. The change only swaps constants, so it cannot add new failure modes, provided each name refers to a resource of the right type. A drawable ID passed where a colour is expected would still compile as an int, so I check each call site by hand. Some other classes live in packages that may need the R import added, and that needs checking for each file. Kotlin files need the import too.

For tests, an instrumented or Robolectric test on the form screen should click a day and check that the button background is the image_sideshow drawable and the text colour is purple. Clicking the same day again should check image_textside with text_unselected. Switching to specific days should check that cardLayout shows the selected state and that rowLayout1 and footText2 show the unselected state. Comparing against R constants instead of literals keeps the tests stable if IDs are reassigned.